When a venue forces the entrance (selection not allowed), applying the venue's entrances overwrites the entrance index with its position in the entrance list. That position is -1 if the entrance isn't listed, so the forced selection gets lost. The forced entrance and its index should be kept.

Right now the venue-entrance path first calls selectEntranceFromVenue with the venue's selected entrance, its getSelectedEntranceIndex() and the forceStick flag. It then shows the entrances and always calls setSelectedEntrance with venue.entrances.indexOf(selected). The existing comment already admits that this overwrites the index, and that the result is -1 when the entrance isn't in the list. That is acceptable when the user can pick freely, because the list position is what the UI wants. When selection isn't allowed, though, the index selectEntranceFromVenue set is the authoritative one, and replacing it breaks the forced choice.

The smallest fix is to skip that overwrite when selectionNotAllowed() is true and keep the current behaviour otherwise. I also update the comment so it says when the overwrite happens. I'd rather not change selectEntranceFromVenue or indexOf handling, since the free-selection case depends on them. I should check that selectionNotAllowed() reflects the venue just applied (probably via forceStick) by the time this runs. A test should cover a forced venue whose entrance is missing from the list and confirm the index isn't -1. It should also confirm a non-forced venue still gets the list position.